The session timer class exposes its state through single-letter fields: i for elapsed seconds, j for limit exhausted, and Limit.d for the limit in seconds. Code that reads the timer, such as the route summary report, is hard to follow. Give these fields descriptive names without changing behavior.

Right now the timer `e` stores its elapsed reading in `i`, the limit-exhausted flag in `j`, and the limit in `limit.d`. `a()` just returns `i`. The class comment and the report code in `j` both have to spell out what these letters mean. The report computes `timerValue` from these fields: `limit.d` when `c()` is false, 0 when `j` is set, `limit.d` on a final report, and otherwise `limit.d - i` floored at 0. I'll rename them to `elapsedSeconds`, `limitUsedUp` and `Limit.seconds`. I'll leave `c()`, `d()` and `a()` alone, since other callers may depend on them and I haven't checked every use.

The fields are public, so every reader and writer across the project has to be updated at the same time. The report expression is one, and I'll reword its comment so the worked examples refer to the new names. Any code that sets these fields still needs a search. The logic stays exactly the same. A test should pin down the `timerValue` cases: not started, limit used up, final report, and the floor at 0, with a limit of 120 and 70 elapsed giving 50 and a limit of 50 with 70 elapsed giving 0.